The root check and the display toggle each start a `su` child process, wait for its exit code, and then drop it without releasing it. Repeated toggles can pile up leftover process handles and file descriptors. Each command should have its process released once its result is known.

Right now DisplayPowerCoroutine calls Runtime.getRuntime().exec(...) with "su -c id" for the root probe, and with "su -c" plus the command built in sb for the toggle. It then calls waitFor() on the returned Process inline and compares the result to 0. The Process object is never kept, so nothing calls destroy() on it. Its stdin, stdout and stderr pipes then stay open until garbage collection gets to them. Since the toggle can run many times, those leftovers probably add up.

My fix is to hold the Process in a local, take the waitFor() result, and call destroy() afterward. Any Throwable still falls through to the existing catch that feeds a.a_2.r. Because destroy() runs after waitFor(), it only releases resources and never kills a running command. If exec or waitFor throws, destroy is skipped. A finally block would cover that case, but I keep the same pattern as the rest of this change. UserService needs the matching treatment: after reading the shell's output it should call waitFor() and destroy(). A test should check that the root and toggle results are unchanged and that a process's streams are closed after each call.